The update screen in UpdateActivityHor misbehaves when the version list cannot be fetched. If the JSON data comes back empty, the version list is never set up, and later code that reads it can crash. Separately, an interrupted or failed APK download can leave the network and file streams open. The screen should cope with missing data, and downloads should always release their streams.

In parseVersions, latestVersion is set before the try, but versions is only created inside it, after new JSONArray(jsonData) succeeds. When jsonData is null, which probably happens when the fetch fails, the JSONArray constructor likely throws, and versions is left null or stale for whatever reads it next. I'll create the empty list first, next to latestVersion, and return early on null. Callers then always get an empty list rather than a null one, and I avoid throwing and catching an exception for an expected case.

In download, input and output are locals declared inside the try, so any exception during the read/write loop skips whatever close calls come later. I'll declare both as null before the try and close them in a finally block, output first, each wrapped in its own try/catch so a failing close can't hide the return value or stop the other close. The success and false-on-exception returns stay as they are. Tests should cover null JSON leaving an empty versions list, and a download failing mid-stream still closing both streams.